When a user taps "Dose given" for a medication several times in quick succession, before the list refreshes, every dose is logged but the remaining-doses count drops by only one. The count should fall by one for each tap and should still stop at zero. Without this, the stock shown for a medication drifts away from what has really been given.

Today recordDoseTaken launches a coroutine. It writes the log entry, then saves med.copy(remainingDoses = med.remainingDoses - 1) when med.remainingDoses > 0. The med it works from is the one passed in from the UI. If the user taps twice before the list re-emits, both calls hold the same stale object, so both compute the same new value and the second save overwrites the first with an identical count. The log still gets two entries, so the counts disagree.

My fix is to stop trusting the passed-in count. Inside the coroutine I read the current medication from repository.getMedications().first(), find it by id, and decrement that. Reading fresh is not enough by itself, because two launched coroutines could each read before either writes. So the read-modify-write goes under a Mutex held by the view model. The log write stays outside the lock and still happens even when the count is already zero, as it does now. If the medication is gone, I skip the update.

The test should tap twice before the screen settles and expect the count to go from 2 to 0, then tap once more and expect three log lines while the count stays at 0. To make that possible, the test helper's click needs an optional times parameter that fires the action repeatedly before settling.